The DIY setup fragment that scans for and lists the Wi-Fi networks a device can see is called DorviTixFragment. Its companion flow and callback names follow the same pattern. The name says nothing about what the class does, so anyone reading the setup code has to open the class to learn its role. It should get a descriptive name that says it handles Wi-Fi discovery, and every reference should follow. Behaviour must not change.

DeviceStatusRunnable holds a DorviTixFragment owner and runs UI work on it. Action 0 shows the device-disconnected dialog, action 1 only hides the progress bar, and any other action rebuilds the device Wi-Fi list. The class is only a consumer. The problem is the fragment's name, which is unclear. It sits across the scan flows, and ScanNetworksFlow and ConnectToWifiLogic both return it from getUIFragment. So I am renaming it to WifiDiscoveryFragment. In this file that means the import, the field type, the constructor parameter, the local variable in run() and the class Javadoc. The switch logic stays exactly as it is.

The rename has to land everywhere at once or the build breaks. Other places to update include HeaderTextResources, DialogActionListener, MultiDialogClickListener, the case 26 cast in DispatchClickListener, and the subclasses WifiNetworkFragment and IsuCompleteFragment. There are also related names: the flow class becomes WifiDiscoveryFlow, the ConnectToWifiLogic callback setter becomes setDiyWifiDiscoveryCallback, and nordeNiaScan becomes resetWifiScan. Any reflection or string references probably still need a look. No new behaviour is involved, so the test is simply that the project compiles and the existing tests for the three runnable actions pass unchanged.